Our Java sources use a local `runtime.KotlinUtils` helper for null-safe equality and parameter null checks. The code should use the standard Kotlin runtime intrinsics class instead, so the project relies on one well-known runtime rather than a private copy. The behavior of `equals` methods must stay the same.

In `DrawParams.equals`, the `density` and `canvas` fields are compared with `KotlinUtils.areEqual`. That is a null-tolerant equality check. Layout direction is compared by identity, and size goes through `SizeUtils.sizeEquals`. The same helper appears in many other classes: `PairDescriptor`, `ExtendedColorScheme`, `ArrayDescriptor`, `NavStateCollector`, `DrawScopeImpl`, `ViewTranslationHelper` and `AppNavigationState`. `AppNavigationState` also uses its `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and semantics. Swapping the import and the class qualifier is therefore enough, and I don't need wrappers or a hand-rolled `Objects.equals`. Keeping the method names identical keeps every call site a one-token edit.

In this file I change only the import and the two `areEqual` calls. The identity check on `layoutDirection` and the `sizeEquals` call stay untouched. The Kotlin stdlib still needs a look to confirm it is on the classpath. I also want to check whether `KotlinUtils` still has other callers before deciding whether it can go. A test should pin down that `DrawParams` instances with equal, differing and null `density` or `canvas` compare as before.